The comment above the cell calculation from map coordinates has a grammar slip: "A areaWidth" should read "An areaWidth". The explanation of how dx and dy become cell offsets should read cleanly, since it is the only guide to a dense formula.

The code takes the absolute distances dx and dy from minX and minY. Whole cells are scaled by cellWidth, and the remainder is counted in tenths of a cell times stepX. The comment works through that with areaWidth 100 and dx 250, giving 2 * cellWidth + 5 * stepX. It also warns that an areaWidth under 10 makes areaWidth / 10 zero, so the division throws. That warning matters to anyone changing area sizes, and its sentence opens with "A areaWidth". Since areaWidth is read aloud starting with a vowel sound, the article should be "An".

I change only that one word and keep the example and the warning as they are, because both describe the arithmetic correctly. No behaviour changes, so no test is needed beyond the file still compiling. The same wording pass also rephrases a comment about leaving through the top in the player sprite.